When the system recreates the delete confirmation dialog, for example after the screen is rotated, the dialog loses the journal it was opened for. Confirming the deletion then passes a null journal to the delete call, so the journal the user picked is not deleted. A recreated dialog should delete the same journal the user first chose.

Right now DeleteConfirmationFragment gets its journal only through newInstance, which calls a setter, and keeps it in a plain field. The comment on newInstance and the comment on the positive button's onClick both say the field is null after recreation. So after a configuration change the system rebuilds the fragment without that field, and onClick calls LanlemexService.getInstance().deleteJournal(null). The SubscriptionsDialogFragment can only dismiss itself when this happens, because its listener can't be stored. Here the missing piece is just data, so I would rather keep it. I write the journal into the saved state as a Serializable in onSaveInstanceState. Then I read it back in onCreateDialog before the builder sets up the click listener, and only when savedInstanceState is non-null. The call to putSerializable assumes Journal is Serializable, so that still needs checking. A fresh instance has no saved state, so it keeps the journal from the setter. I also update both comments.

A test should open the dialog for a given journal, recreate the host activity, press the delete button and check that this same journal is deleted, not null.